Several names in the screen classes say nothing about what they do: `Component2` for the object that receives server responses, `setVisible2` for showing a screen, `parent2` for the screen to return to, and `notifyHidden` for a method whose job is to drop pending requests. Rename them so the code reads clearly, without changing behaviour.

In this menu form the abstract `sendJoin` takes a `Component2` as the popup, but that type only serves as a response target for `GameRequestSender`. Navigation goes through `setVisible2`. The overridden `notifyHidden` calls super and then `GameRequestSender.forget(this.popup)`, so it really cancels outstanding requests rather than reporting visibility. `UserListScreen` calls it only after hiding itself, which shows how misleading the name is. I'll rename the type to `ResponseTarget`, `setVisible2` to `setShown`, `notifyHidden` to `cancelRequests` and `parent2` to `parentScreen`, and update the comment to match.

These are renames only, and they have to reach every subclass and caller at the same time. That includes `MainMenu`, `HomeScreen2`, `LanguageForm`, `UserListScreen` and the base `MessageScreen`. In `MainMenu`, `layoutPanel()` is only ever used to empty the button bar, so it becomes `clearButtons()`. Overrides are marked `final` and some lack `@Override`, so any override I miss could compile as a separate method. I still need to search the whole project for the old names. A test should check that hiding this form still forgets the popup, which may be null, and that the back button shows the main menu and hides this form.